This utility class leans on a set of in-house wrapper types for things the Kotlin standard library, AndroidX and Media3 already provide: null checks, enum entries, suppressed exceptions, result handling, string trim and split, themed drawable loading, argument assertions and notification cancelling. It also still uses old names for the book database holder and for the purchase, sync and book-info record fields, which no longer match the entity classes. The class should use the standard APIs and current entity names directly, and behave the same for callers. The book-status codes and the series-sync rule should follow the actual record data.

Right now f_2 implements LifecycleHooks. Its o/p pair takes a Source and returns a PlayerHolder. Null and state checks go through KotlinIntrinsics and CharSplitter, and enum entries come from an EnumValueList. The status helpers u and its sibling look books up through BookLookup.find and BookLookup.load, and they track failure through UnitResult, ResultUnwrapper and ResultChecker. Drawables are loaded through a ThemeContext and Q_2. Every one of these is a thin layer over something the platform libraries already expose under a clear name. Each extra layer makes the code harder to follow and to keep in step with the entities.

The entity side has drifted too. BookDatabaseHolder exposes bookInfoDatabaseMainThread. PurchaseRecord is keyed by uid. BookInfo carries purchaseRecord, bookSyncRecord and bookInfoRecord, and bookInfoRecord has an itemId. The RecordDao implementation has the lookups I need: getBookInfoRecordItemid, which tells me the book is on the device, and getPurchaseItemIdOne, which returns the purchase row. So I call recordDao() directly in u and its sibling. The codes stay the same: 201/101 when the book-info record exists, 202/102 when a purchase record exists, 200/100 when none exists or the query throws, and -100 for the early guards. I reword the doc comment on u so it says what those codes mean instead of describing find and load.

For the wrapper replacements, I map each call to the library equivalent instead of writing fresh local helpers. The code already names the concepts, so local helpers would only bring the same layer back. That gives Intrinsics for the null checks, EnumEntriesKt.enumEntries in r, and Assertions.checkArgument for the buffer precondition in o. o reads source.data from DecoderInputBuffer and returns Metadata. The class implements Glide's LifecycleListener. Failures are built with kotlin.ResultKt.createFailure and detected with an instanceof check on Result.Failure. Old-platform support for suppressed exceptions now lives in kotlin.ExceptionsKt.addSuppressed, so the SDK-version branch and the reflective fallback in e go away. The same-object guard stays. The catch comment still mentions a reflective call and is worth a second look. For y, I build a ContextThemeWrapper with the theme, apply the theme's configuration through applyOverrideConfiguration on the new wrapper, and load through AppCompatResources. The other drawable path drops the unused ThreadLocal read and uses ResourcesCompat.getDrawable. The two id cancels in the reset path go through NotificationManagerCompat, still each in its own try block. w trims DictCache.cachedText and splits it at blank lines with StringsKt.split, with ignoreCase false and limit 0, then hands the sections to DictionaryParser.

The sync rule in x needs care. Today it checks isOwned and isPlaceholder. The data that matters is whether the book was imported by the user and whether it belongs to a series. So x returns early when isUserBook is non-zero or setItemId is empty. The series lookup uses setItemId and bookInfoRecord.itemId. The prev/next comparisons switch to StringsKt.equals against "0". The uninitialized-database checks keep throwing with the "bookInfoDatabase" name. As before, each differing id is upserted right away.

Other code has to move at the same time. The entity and DAO classes need the renamed fields and the lookup methods, and the collection type passed to d becomes java.util.Collection. The other callers of the old wrappers probably need the same switch, and I still have to check them one by one.

Tests should cover these points. o must reject a buffer with a non-zero position, no backing array, or a non-zero array offset. E must null exactly start through end-1 and do nothing when start >= end. u and its sibling must return each code for a present book, a purchased book, a missing book, a throwing query, and "0" or empty ids. x must skip user-imported books and books with no series id, and write a sync record only when an id actually changes. w must split on blank lines after trimming.